The calls to DefaultViennaSquircleColors in the cashback card and reward item use named arguments such as iconEnabledBackground and iconDisabledForeground. Other screens use different names for the same four-color call. These names probably do not match the real signature. The call sites should build against the actual function, and each should keep passing the same four ColorTokens values.

Both aboutCashbackCard and rewardItem build a DefaultViennaSquircleColors from four tokens: iconBackground, pageBackground, iconForeground and disabledIconForeground. They label them with enabled/disabled background and foreground names. Across the project, the same constructor is called with labels like backgroundColor/iconStroke, background/icon/border/shadow, or enabledFillColor/pressedFillColor. It cannot accept all of those. The labels are the likely point of failure, not the tokens. I plan to drop the labels and pass the four values positionally, keeping their current order. The other call sites get the same treatment, so nothing relies on guessed parameter names.

The risk is that positional arguments bind by order. With named arguments order did not matter, and now it decides which color goes where. I still need to check the real parameter order of DefaultViennaSquircleColors. If pageBackground or disabledIconForeground lands in the wrong slot, the code still compiles but the squircle shows the wrong color. A screenshot or preview test of the cashback card and reward icon, in both enabled and disabled states, should pin down the colors.